Callers build a `Route` using mismatched names for its two transition animations: `current`/`next` here, `inAnimation`/`outAnimation` in the splash flow, and `forwards`/`backwards` in the auth flow. This is confusing and error-prone. Every call site should use one consistent, self-explanatory pair of parameter names.

In this feed effect, `onDisplaySurvey`'s route passes the `transition` value as `current` and a start-direction `Slide` as `next`. `onDisplaySubmission` passes a default `Slide` for both. The splash and auth effects build the same `Route` but name the pair differently, so nobody reading any one call site can tell which animation plays when the screen appears and which when it leaves. I'm settling on `enter` and `exit`. They say what each animation is for, whereas a direction like forwards/backwards or a position like current/next is ambiguous once back navigation reverses things. Adding aliases or overloads would only keep the confusion alive.

The `Route` constructor itself has to be renamed, and probably the navigator code that reads these properties too, which still needs a look. At this call site only the argument labels change, and the values passed stay the same. The compiler will flag any caller I miss. A test should check that `enter` and `exit` are what the navigator actually applies on push and on pop.